When the user swipes between pages on the home screen, the tab-change tracking event records the new position as both the previous and the next tab. Swipes should report the tab the user actually came from, so that tab navigation analytics are correct.

In the onPageSelected callback of pageChangeListener, onPageChanged(position) runs first and overwrites selectedPosition. Only after that, when pageSelectionPending is false, do we call trackTabChange(selectedPosition, position). By then both arguments hold the new position, so every swipe is tracked as a move from a tab to itself. The existing comment already describes this behaviour. The pageSelectionPending branch, which clears the flag after a tabSelectedListener-driven change, is fine and stays as it is.

The smallest fix is to read selectedPosition into a local before onPageChanged runs and pass that value to trackTabChange. I could move the tracking call above onPageChanged instead, but that would change the order of side effects relative to the pending-flag check, and onPageChanged may depend on running first. I'll reword the comment to match the new behaviour. A test should swipe from one page to another and assert that trackTabChange gets the old index and the new one. It should also confirm that a tab-click change still fires only once.